Two-finger gestures on the workspace can open a chosen app, but nothing in the launcher lets a user pick that app, so the gestures stay inert. Settings should offer a row for each gesture that lets the user choose the app it opens.

Right now Workspace's two-finger handler maps the gesture type to a preference key. It reads the target through LauncherPrefs.getStringCustomDefault with a null default, and it bails out when the string is empty or mLauncher is null. Only a test writing the preference directly ever sets it. The settings activity is getting gesture rows that open ChoseAppsActivity and store the pick. So I want the workspace to read the chosen app through the shared LauncherHelper.getGestureAppsPkg lookup, passing mLauncher and the key, instead of the raw pref read. Then the workspace and the chooser's storage agree on one lookup. That helper needs a look to confirm it returns the flattened component the intent code below expects.

Since the helper needs the launcher as its context, I check mLauncher for null before calling it and fold that check into the target. After that, the emptiness test alone guards the early return. The settings side needs its request codes, 10 to 13, to line up with the handler's gesture types. It also needs an empty pick to clear the gesture. The J9 test should drive the full path: overview, settings row, choosing Maps, Done, the result delivered back to settings, then a two-finger shove up starting Maps.